The workout log models (Trainer, Athlete) use field names that do not say what the fields hold. Fields called lastName and age actually carry a screen server id and an order number, and goals holds the history reps of a workout body. The history reps table reads these misleading fields when it saves bodies and when it deletes the rows that should not be kept. That makes the persistence code hard to follow and easy to break. The fields should carry names that match the table columns they feed, and the table code should read them under those names, with behaviour unchanged.

Right now the history reps table walks each Trainer in workout.exercises. For every entry of currBody.goals it builds an ExerciseGroup with a position of i + 1 and a set number of j + 1. The delete-except routine builds its WHERE clause from each clearBodies entry's lastName and age. lastName is compared against SCREEN_SERVER_ID as a quoted literal, with single quotes doubled, and age is compared against POSITION. The Javadoc also describes the pair as (lastName, age), and the inline comment speaks of a null lastName. None of these names says what the data is, and the mismatch with the column names is the whole problem.

In the models, Trainer's fields become workoutServerId, screenServerId, orderNum, customType, suggestedReps, workoutSet, historyReps and historyRep. Athlete gets matching names, and WorkoutLogScreenTable already reads the new ones. Here I only need to swap goals for historyReps and lastName and age for screenServerId and orderNum, and update the doc comment and the null-id comment to the new names. I'm keeping the clause shape as it is: values are still inlined, a null id still turns into the text 'null' through String.valueOf, and a null or empty list still deletes every row of the log. Moving to bound arguments would be a real change in behaviour, and this is meant to be a pure rename.

Other callers of the old Trainer and Athlete names, including builder setters like setLastName, probably still need updating across the project so it compiles. A test should check that saving a workout with two bodies and several history reps gives the same position and set numbers as before. It should also check that the delete keeps exactly the rows whose screen server id and position match, including an id that contains a quote.